InsetDecoration in the swipe recycler package does not build on the standard RecyclerView item-decoration base or override its real offsets callback. RecyclerView therefore never applies its insets, and item spacing is lost. It should work as a normal RecyclerView item decoration so the configured insets reach every item.

Right now InsetDecoration extends b1.r0_2, whose meaning is unclear. It overrides a two-argument method f(Rect, View) that copies the stored insets Rect into outRect. Nothing in the standard RecyclerView API calls f. Neighbouring code is moving to the real androidx types: SpacingDecoration now extends RecyclerView.ItemDecoration, and the dashboard code uses findContainingItemView and getChildViewHolder. Here I should extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). A subclass that keeps the two-argument form would still fail to match the framework's signature. The body does not change: outRect.set(insets) copies the values, so the shared Rect is never handed out and later edits by RecyclerView cannot alter it.

Wherever InsetDecoration is attached, probably via addItemDecoration, the call site still needs a look to confirm it passes a real RecyclerView. A test should confirm that getItemOffsets fills outRect with exactly the configured insets, and that changing outRect afterwards leaves the insets field unchanged.